In the admin screen, the list of solicitudes can show stale results. When the filters or the search text change several times quickly, each change starts its own load, and a slower, older request can finish last and overwrite the list that matches the current filters. A load can also undo changes the user makes while it runs, for example search text typed in the meantime. The list should always reflect the most recent load, and a finished load should not roll back state changed after it started. This matters because admins act on what the list shows.

Right now loadSolicitudes reads _solicitudesState.value into currentState before launching, then launches a fresh coroutine on every call with nothing tracking it. Inside, it sets the loading flag by copying currentState, not the live state, so anything written between the call and that point is thrown away. On success it filters the result with currentState.searchQuery, the text from when the call was made. Two overlapping calls both run to the end, and whichever response arrives last wins, even if it came from the older filters.

I keep reading the filters from currentState at call time, since those are the arguments this load is meant to send. I also keep the existing rolUsuario fallback to the stored token as it is. What changes is ownership. I hold the running load in a Job field and cancel the previous one before launching, so only the newest load can write results. Cancelling alone is not enough, because getSolicitudes may return without noticing the cancellation. So right after it returns I call ensureActive, which stops a cancelled job before it reaches result.fold. I prefer this over comparing a request counter, because it matches how ActasInicioVM is handling the same race now.

Every write after the launch should copy the live _solicitudesState.value, not the snapshot: the isLoading/errorMessage write, and the success branch, which now filters with the current searchQuery. That way text typed during the request is applied to the new list. I still need to look at the failure branch, which is not part of what I am editing here. If it also copies currentState, it would roll back state in the same way. There is one edge case I accept: a cancelled job has already set isLoading to true, but the newer job sets it again and clears it when it finishes.

A test should start two loads where the first response is delayed longer than the second. It should assert that the final list comes from the second request, and that changing searchQuery during a load makes the filtered list use the new text.